When the message sync task hits malformed JSON partway through a download, the local database it opened for writing stays open. A cursor used to check for existing message ids also leaks when the query returns no rows. Both should be released on every path, so repeated syncs do not pile up open connections and cursors.

In doInBackground, once the server response comes back and jsonOK is true, the task creates mBD and opens it with abrir("Escribir"), then walks the message array. If a JSONException is thrown partway through, the catch only logs e.getMessage(), so the connection stays open. Separately, the duplicate check queries into _c and calls _c.close() only inside the branch where the cursor has rows, after the do/while. An empty result, which is the normal case for a new message, never closes the cursor.

I'll declare a local bdAbierta as null before the try and set it right after abrir succeeds. The catch then closes it only if it is non-null, which covers both a failure before jsonOK and a failure before the open. I prefer that to calling mBD.close() in the catch, because mBD is a field and may hold an older instance. For the cursor, I'll move _c.close() outside the row check so it runs either way. I still need to confirm that the success path already closes mBD and that Bd.close() accepts this call. A test should feed JSON that breaks mid-array and check the database ends up closed, and should run the id check with no match to check the cursor is closed.